The gift screens check for the "not logged in" reply from the gift-claim endpoint by comparing the response code against a bare "5119" string in several places. The all-gifts list and the recommended view both do this. The code should use the shared, named response-code constant so that the meaning is clear and the value is kept in one place. Behaviour should stay exactly as it is today.

Right now AllGiftFragment.onCallBack accepts a response when its code equals MsgCode.SUCCESS or the literal "5119". In the spree-claim branch it checks "5119" again and opens LoginDialogFragment instead of casting to GetGift. RecommendFragment has the same literal in its claim branch. The literal says nothing about what it means, and the two fragments could drift apart. MsgCode already holds the success code, so the not-logged-in code belongs there too. I'll use MsgCode.STATUS_ACCOUND_NOT_LOGIN in both the outer filter and the inner branch here, and in RecommendFragment, which also needs a new MsgCode import. The constant name's spelling is odd but that is what it is called.

Before relying on it, I need to confirm that STATUS_ACCOUND_NOT_LOGIN is exactly "5119", or routing would silently change. The outer guard also lets that code through for the date-list key, as it does today. That stays as is. A test should feed a "5119" response to the spree key and check that the login dialog appears. It should also check that a success response still goes through the GetGift path.